The file browser fragment carries leftover clutter: an import of ConnectionUpdateListener that nothing uses, and a stray call that converts the item's duration to a string and discards the result. Clean these out so the code reads honestly, without changing behaviour.

In FileBrowserFragment the play path reads item.getDuration() inside a try block that swallows any exception, then calls Long.toString(duration) and ignores the return value. That call has no side effect. Long.toString cannot throw an Exception for any long value either, so the surrounding catch never comes into play for it. Removing it leaves duration set exactly as before, with the same default of 0 if getDuration throws. The ConnectionUpdateListener import from the browser package appears unused in this file; I should confirm that nothing else in the file refers to it before dropping it, or compilation breaks.

This is part of a wider tidy-up across the browser code, which also replaces StringBuilder chains with plain concatenation and the cached ordinal table with a direct enum switch. I keep this file's edit to dead-code removal only and don't touch the empty catch. No new test is needed beyond confirming that the build succeeds and that seeking into a resumed item still uses the same duration and play position.